The view-binding class for the pre-mood measurement screen uses generic, numbered names throughout. There are parameters like relativeLayout, cardView and imageView2 through imageView5, locals like inflate and i, and a boolean called z. Reading it means mapping each positional name back to the field it feeds, and that mapping is where mistakes creep in, because five ImageViews and four TextViews are passed by position and a swap would still compile. I want every parameter and local named after the field or role it represents, with the comments updated to match. Behaviour stays exactly as it is, consistent with the other binding classes being tidied the same way.

ActivityPreMoodMeasureBinding holds a root RelativeLayout plus twelve child views. Its private constructor takes thirteen arguments named by type and counter: relativeLayout, cardView, circleProgressView, imageView through imageView5, linearLayout, and textView through textView4. It assigns each one to a meaningful field such as gifIv, iv1 or tvTitle. The existing doc comment already has to explain that imageView is gifIv and that iv1 to iv3 are imageView2 to imageView4. That comment exists only because the names don't carry the meaning. The inflate overloads use layoutInflater, viewGroup, z and a local called inflate. bind tracks the ID under lookup in an int named i and holds each found view in a similarly generic local.

The real cost is reviewability. The constructor is filled by position from bind, and same-typed neighbours like the four TextViews can be transposed without any compiler complaint. With names like textView2 and textView3, a reader has to cross-reference the assignment block to check that tvTime really receives the tvTime lookup. If every local and parameter carries the field's own name, checking the order reduces to reading the call in bind against the constructor signature.

I'll rename rather than restructure. The nested null-check pyramid in bind is awkward, and I could flatten it with early returns or a helper. However, its shape encodes a specific contract: the id variable is set before each findChildViewById call, so the thrown NullPointerException names the first missing ID, and later views are never looked up. Keeping the structure untouched preserves that behaviour exactly. It also keeps this class matching its siblings (ActivityPreMoodDetailHistoryBinding, ActivityPhysiologyBinding, ActivityCaloriesHistoryBinding), which are getting the same naming treatment. For the constructor, the parameters become rootView, cardTop, cpv, gifIv, iv1, iv2, iv3, ivBack, linBar, tvState, tvTime, tvTips and tvTitle, mirroring the fields. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, i becomes id and each local takes its field name.

The comments need to follow the names. The note that addView throws when the flag is true and the parent is null should now speak of attachToParent and parent. The note about assignment order in bind should refer to id. The trailing "// ViewBinding" marker on getRoot's @Override says nothing the implements clause doesn't already say, so I'll drop it as the sibling classes do. The constructor's doc comment mapping imageView to gifIv describes names that will no longer exist, so it probably deserves trimming down to the ordering warning. I need to settle that while editing.

Edge cases to keep intact: inflate still passes false to the LayoutInflater and attaches manually only when asked. The single-argument inflate still delegates with a null parent and false. The root cast to RelativeLayout and the CircleProgressView cast still throw ClassCastException on a mismatched layout. The error message still concatenates the resource name of the first failing ID. Resource IDs stay as they are, including the mixed styles like R.id.gif_iv, R.id.iv_back and R.id.tv_title alongside camelCase ones. Only Java identifiers change, and the public static method signatures keep their types and arity, so callers are unaffected.

A test should inflate the layout and assert that each public field is the view found by its ID. In particular, tvState, tvTime, tvTips and tvTitle must each match their own R.id, and gifIv and iv1 to iv3 must match theirs, which pins the positional order. A second test should bind a view lacking one required child, say R.id.tvTips, and check that the NullPointerException message names that ID. A third should confirm that inflate with attachToParent true adds the root to the given parent.